The callbacks reach into their activity through names that no longer match BaseActivity's members. Logging goes through `logTag`, toasts through `showMessage`, and screen closing through `navigator`. Point every callback at BaseActivity's current names so the project compiles again. Logging, toasts and navigation should work exactly as they do now.

FollowCallback's onResult logs through `activity.logTag` and shows feedback through `activity.showMessage`. The surrounding activity callbacks log the same way, and PasswordChangeCallback2 also uses `activity.navigator`. The base activity's API is being renamed to `TAG`, `showToast` and `activityStack`, and the fragment callbacks' `fragment.tag` becomes `fragment.TAG`. Every caller has to follow, or nothing compiles. I'm renaming call sites rather than keeping old names as aliases. Aliases would leave two spellings of the same thing in BaseActivity, and the callbacks and RecordTouchListener are the users that need updating.

Behaviour must not move. In FollowCallback the "200" branch still finishes the activity. The "020406" branch still only toasts. The `following == "0"` and `following == "1"` comparisons are reference comparisons on strings, and I'm leaving them as they are. The other files need the same mechanical swap, and I still need to check for remaining `logTag`/`showMessage`/`navigator` references elsewhere. A test should pin down that the same toast text appears per status code and that finish is called only on "200".